After confirming a challenge result, the test checks the finished challenge by waiting for the active-challenge list to hold exactly four rows and then picking the row for "@Rex Rival". That exact count and name lookup make the test brittle and possibly flaky. It should instead wait until the confirmed "Reported Score: 2-1" row actually appears, and then check that row's opponent name, win text and hidden report panels.

Right now, after the "Result confirmed" toast, the test calls list(again, R.id.recycler_view_active_challenge, 4), which probably waits for exactly four rows. It then finds the row whose txt_user_name is "@Rex Rival" and asserts its score, win/loss text and hidden panels. The row count depends on whatever other challenges exist in the shared seed data, and other tests in the suite also touch that data. The chat test, for example, now sends its friend request from a different user. So a fixed count of 4 is fragile. The name lookup is also loose, because more than one row could carry "@Rex Rival", and the one it finds may not be the confirmed match.

Instead I want to wait until the recycler has a first row and some row shows txt_score "Reported Score: 2-1". I then take that row, so the score becomes the way I locate it rather than an assertion. I still assert the "@Rex Rival" name, " (You win!)", and that rl_score_report and rl_oppreport_win_loss are GONE. The test then holds on the row that matters, not on the list's size. I use the find overload keyed by view id and text. I should check that rowOf and that overload exist in the AppTest base.